The view-model factories in the app's UI layer do not agree on which provider abstraction they use. ReviewViewModelFactory implements one Provider type, but its constructor and fields use a different, fully qualified Provider type from another package. Sibling factories use other supplier-style types again. This makes the factories awkward to wire together and hard to reason about. I want ReviewViewModelFactory, and the other factories like it, to use the standard javax.inject Provider for the interface they implement and for every dependency they take, so the DI wiring is consistent throughout the app.

Right now ReviewViewModelFactory imports com.zenvevel.di.Provider and implements it. Its five dependency fields and the matching constructor parameters are typed as com.zenvevel.inject.Provider instead. Those five are routerProvider for ModelSettingsMapper, getModelPacksLinksProvider for ModelStatusUseCase, getIsTutorPassedProvider and setIsTutorPassedProvider for the tutor use cases, and coroutineScopeProvider for CompletableJob. So the class depends on two unrelated provider abstractions at once. Its neighbours are just as mixed. Some use a Supplier type, some use an InstanceProvider, and one uses oddly named types that are unclear. The mismatch is the problem: whoever builds these factories has to adapt between the types, and nothing says which one is canonical.

I'm standardizing on javax.inject.Provider because it is the common contract the injection tooling already understands, and RotationPresenterProvider is moving to dagger.internal.Factory in the same sweep. Picking one of the in-house types would only move the inconsistency somewhere else. In this file I swap the import so the implemented interface becomes javax.inject.Provider. I also retype the five fields and the constructor parameters to javax.inject.Provider with their existing type arguments. The get() body should not need to change, since it still calls get() on each field. The fully qualified names stay valid next to the new import. Some siblings end up with a duplicated import line, which is legal Java but worth tidying later.

Every call site that builds ReviewViewModelFactory now has to pass javax.inject.Provider instances, so I still need to check the component or module code that constructs it. The in-house types may need to stay around until no caller uses them. The other factories (RestoreAccessSuccess, ProductUrl, Autorotation, CropCover, CropImage, PrivacyPolicy) get the same treatment. For tests, I want a check that the factory built with javax providers returns a view model from get(). It should also confirm that get() pulls from each provider, so a wiring slip shows up at once.